In a production study with more than one configured element, pressing Estranho and then finishing saves the Estranho time under the wrong element name. The code assumes Estranho always sits right after a single element, so a second configured element such as "Costurar" takes its place. The Estranho element must be saved as "Estranho" whatever the number of elements. A recorder that cannot be prepared or started should let the study run unfilmed rather than break it. A recorder prepared for a study without camera capture should be released when the study stops.

When a study that had foreign time is saved, the block guarded by teveTempoEstranho builds an ElementoData from this.listaElementos.get(1). It copies the description, the frequencies, the letter, the skill, the effort and the tolerance from that element. The comment says btnEstranho appends Estranho right after the single element, which holds only in sampling mode. In production mode the user can configure several elements, and btnEstranho appends Estranho after all of them. Index 1 is then the second configured element. The records tagged with element id 13 get saved under that element's data instead of Estranho's.

Instead of computing the right index, which depends on the mode and the count of configured elements, I'll search listaElementos for the element whose getId() is 13. The records are already tied to that same id, so the lookup uses the same key as the rest of the block. When the flag is set, btnEstranho has presumably appended that element. If it were ever missing the lookup would give null and fail, and that is worth a look when I check how btnEstranho builds the list. The loop keeps the last match. If Estranho can be appended more than once, every copy should carry the same data, but that is also worth checking.

The recorder handling at the start of a study is fragile too. prepareRecorder() runs inside the outer try before cronReg is started. A RuntimeException from it probably skips the clock start and the rest of the start logic, depending on what the outer catch does. I'll catch it locally and print it, so the study still runs without video. Inside the usecamera branch, recording is set to true before recorder.start(), so surfaceDestroyed and the stop branch know a stop() is due. If start() throws, that flag stays true and a later stop() on a recorder that never started would fail. The catch will therefore reset recording to false.

When the study stops and recording is false, either because there is no camera or because the start failed, the recorder prepared at the start is never released. I'll add an else branch that calls recorder.release() when recorder is not null, so the recorder does not leak across studies. The recording branch keeps its existing stop path.

A test should configure two elements, "Posicionar peça" and "Costurar", then start, press Estranho and press start again. It should read the recorder by reflection and assert that its shadow state is STATE_RELEASED. After finishing, it should load the study's elements and assert that the saved descriptions are "Posicionar peça" and "Estranho". It should also assert that exactly one record belongs to the Estranho element. With the old indexing, this setup would have saved the second element under the name "Costurar".